StatsReporter3's public reporting entry points are being renamed so that the kind of payload each one takes is clear: one entry point for an event name with raw JSON, and one for a typed event object. EventReporter2 still calls the old `report(String, JSONObject)` entry point and needs to move to the raw-JSON one so that it keeps compiling and keeps sending the same events.

Three methods in EventReporter2 send an event name plus a JSONObject, named params or jsonObject, through `StatsReporter3.report`. Around each call they take a start time and compare the elapsed time against a fixed threshold. In StatsReporter3, the typed-object overload `reportEvent(ReportEvent)` is becoming `reportObject`, and callers elsewhere that pass a string and JSON are moving to `reportRaw`. That split between raw and object reporting is the reason this file has to change. EventReporter2 only ever passes a string and a JSONObject, so `reportRaw` is the right target in all three places. `reportObject` would not fit, because these methods never build a ReportEvent.

I keep the event-name argument, the payload, the surrounding try/catch and the timing code exactly as they are. Only the call target changes. Before relying on this, I still need to confirm that `reportRaw` takes the same (String, JSONObject) parameters and sends the same data as the old `report`. I also need to search for any other remaining callers of `report`. A test should check that each of the three EventReporter2 paths still sends the same event name and JSON payload as before.